In the world clock city picker, typing a search and then clearing it does not reliably bring the list back to how it looked when the screen opened. The first city after clearing can differ from the original first row. The full list should reappear in its original order once the search is cleared, so users can browse it as they did before searching.

The city list screen, WorldClockCityListActivity, is opened from the world clock list's add button. It shows cities in rcv_city_list with a search field, et_search_city, and a clear button, iv_clear. The filtering probably works on the backing list of cities, either in place or by sorting matches, and does not restore the order it started with when the query becomes empty. The cause still needs a look in the activity and its adapter. Whatever the fix turns out to be, the restore after clearing should give back exactly what the screen opened with, not a re-derived or re-sorted copy.

The test belongs in the existing world clock flow of DeviceToolsTest, before the addCity calls. It taps btn_add and starts the city list from the next started-for-result intent. It records the tv_city text of the first row, types "tok", and waits for the search to apply, which is probably debounced. Then it taps iv_clear, waits briefly, and asserts that the first row's text matches the recorded value. It finishes that activity so the later addCity steps run unchanged. I need a TextView import for this.